PosListAdapter still reaches the application context through AppContext.get(). That accessor no longer matches the AppContext API the rest of the app is moving to, where AppContext.getContext() is already used in several places. The adapter should use the same context accessor as its neighbours so it builds against the updated component library. Row inflation and the tips-text fallback must behave exactly as they do now.

Today PosListAdapter calls AppContext.get() in five places. Three are in onCreateViewHolder, where it inflates item_pos_list for normalViewType and for unknown view types, and item_pos_list_tips for tipsViewType. The other two are in the tips binding: when the text is empty per ValidateUtils.isEmpty2, it builds string_pos_list_tips from the customerUrl stored in SettingPreference. It falls back to text_default_customer_service when nothing is stored. Other screens such as DelayGuaranteeActivity, ReceivablesActivty and SwipePresenter already go through AppContext.getContext(), so this adapter is out of step with the accessor the project is settling on.

The fix is to swap each AppContext.get() for AppContext.getContext() and nothing more. I could switch inflation to parent.context, which the code itself hints at since parent is right there. But that changes which context themes the inflated views, and this task is only about matching the accessor, so I keep the application context. The view-type branching and the unknown-type fallback to a device row stay as they are. So do the customerUrl lookup and its default. There is no new logic to test beyond a build check. If I add a test, it should confirm that both view types still inflate their layouts and that an empty tips text still yields string_pos_list_tips filled with the stored or default customer service text. Any other remaining callers of AppContext.get() in the project probably need the same treatment and still need a look.